The cart and coupon request runnables, CartAddRunnable among them, still log through the app's own LogUtils wrapper and build request URLs and base parameters through CommonUtils. Other parts of the app have moved to the shared logging and utility libraries, so these classes keep the old helpers alive and behave unlike their neighbours. This runnable and its siblings should use the shared logger and the shared helpers for base parameters, URL building and empty checks. Request contents, log messages and the error handling for an empty response, which reports code "104", must not change.

CartAddRunnable currently builds its GET URL in getHttpUrl by taking an ArrayMap from CommonUtils.getBaseParams, adding the JSON-serialised mCartItem as "mainItem", and passing the map to CommonUtils.buildUrl. The request-params builder does the same with a HashMap holding "req". Logging goes through LogUtils.error and LogUtils.debug. getData checks the response with CommonUtils.isEmpty and, when it is empty, posts a CartPostDataEntity with 101, false, "104". The problem is not wrong behaviour. These classes depend on helpers the rest of the codebase is moving off, and the same migration is happening across the other cart and coupon runnables.

The plan is to swap each helper for its shared equivalent. LogMaker.error and LogMaker.debug replace the LogUtils calls. BaseUtils.getBaseParams replaces the base parameters, and because its return type should be treated as a plain Map, the local variable becomes Map<String, String> and java.util.Map is imported. Utils.buildUrlWithParams replaces buildUrl, which means it has to accept both the Map and the HashMap. BaseUtils.isEmpty replaces the string emptiness check. I would rather not add a local adapter or keep the ArrayMap typing, because that would keep a dependency on the old signatures. The ArrayMap import can probably stay for now, but I should check whether anything else in the file still uses it.

On edge cases, the empty check has to keep treating both null and "" as empty, or the "104" path will change. I still need to confirm that BaseUtils.isEmpty covers null. I also need to confirm that buildUrlWithParams encodes values the same way buildUrl did, because mainItem and req carry raw JSON. Parameter order may differ if the returned map is not an ArrayMap. The debug line calls the URL builder a second time, which is harmless as long as the call has no side effects. CommonUtils.generateTraceId stays as it is.

A test should check that getHttpUrl still produces the base parameters plus an encoded mainItem, and that the req parameter is built the same way. It should also pin down that a null or empty response still posts an entity with code "104" and success false. The sibling runnables get the same treatment. In UpdateSubItemRunnable the list check maps to BaseUtils.isListEmpty rather than isEmpty.